Calls throughout the app still put explicit casts on values that are already correctly typed. Examples are the String casts on post ids passed to likeUnlikePost, and casts on observable fields. These casts add noise and can hide real type mismatches. The code should read cleanly, with the compiler checking types directly and no behaviour change.

In PostLikeClickListener, every branch of the variant switch casts this.post.getPostId().get() to String before passing it to PostRepository.likeUnlikePost, along with Boolean.TRUE or Boolean.FALSE. The cast only makes sense if getPostId() returns a raw or untyped holder. The plan is to drop the cast and let the generic type carry the String. This probably means the id field on the post observables is a typed observable of String, and that needs confirming. If it is typed, the cast is redundant. If it is not, removing the cast turns a runtime ClassCastException into a compile error, which is the safer failure.

The same pattern appears in SwitchClickListener, LoginStateCallback, UsersManager field reads, the Utils.checkNotNull results in the AddCoins classes, and the rating map read in PhotoViewFragment. They should all lose their casts together so the style stays consistent. A compile across the project is the main check. A test should confirm that each like or unlike branch still forwards the same id and boolean to likeUnlikePost.